The Cauly mediation adapter classes use placeholder names such as `b`, `i`, `s`, `arg0` and the misspelled field `interstial`. That makes the listener callbacks and request methods hard to read and maintain. The parameters and fields should get names that say what they hold, with behavior unchanged.

In the interstitial event forwarder, `onReceiveInterstitialAd` takes a boolean named `b`, and `onFailedToReceiveInterstitialAd` takes `i` and `s`. Those two values are then written into the error log string, so a reader has to check the Cauly listener interface to learn that they are the error code and error message. The banner class already uses `isChargeableAd`, `errorCode` and `errorMsg` for the matching callbacks. I'll use the same names here so the adapters read alike: `isChargeableAd`, `errorCode` and `errorMsg`. The forwarder still reports `ERROR_CODE_NO_FILL`, and the log text stays the same.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the `@Override` methods still bind. Along with it I'll rename `s` to `serverParameter` in the banner and interstitial request methods, `arg0` to `caulyAdView`, and the field `interstial` to `interstitialAd`. I'll leave the SDK's own misspelled `setInterstialAdListener` alone because it belongs to the Cauly API. A compile plus the existing behavior checks covers it; no new test is needed.